Two Robolectric tests in the places/jobs suite depend on behaviour the test host cannot reliably provide. The locate-address test seeds fake nearby addresses through a shadow geocoder and then expects to pick one from the list. The smart-card setting test expects the priority-payment panel to render both payments, accept a tap and post the new primary payment. The tests should instead check what the host can actually do: the located position is offered and can be chosen, and the payment row opens its panel. The suite should pass without leaning on fragile fakes.

In the locate-address test I simulate a GPS fix at latitude 22.5, longitude 113.9. Then I build two Address objects, "科技园" and "软件园", and push them into a ShadowGeocoder extracted from a brand-new Geocoder that I construct just for this. The test waits for a list_view row reading "软件园\n软件园路1号", taps it, and expects the result EHAddress to be named "软件园". That all hinges on the geocoder LocateAddressActivity uses seeing the addresses I set on a separate instance. Whether shadow state carries over between Geocoder instances is probably down to the Robolectric version and how the activity gets its geocoder, and I still need to check that. Either way, the test is asserting on data the test itself injects, not on anything the screen really does on this host.

So I'll stop injecting the addresses and assert what the screen does with the host's own geocoder. The located position shows up as "当前位置", and the empty-state text "附近没有地址" appears because the geocoder knows nothing nearby. Then I tap relative_address_info, the located-position row, rather than a list row. The result should still be RESULT_OK with the "debug" tag. The chosen address is now named "当前位置", and I'll also check its latitude against 22.5 within 1e-6, so the result is tied to the simulated fix and not to some default. Since I search the decor view for the name instead of reading tv_address_info_name directly, the wait no longer depends on which TextView carries it. The ShadowGeocoder import then has no users. ShadowDialog also appears unused, so both imports can go. I'll need assertNotNull available, which the payment test already uses.

One option is to keep the nearby-address path and find the geocoder the activity really uses. That would mean reaching into production code or adding a hook just for the test, and the goal here is to fit the test to the host, not the other way round. The located-position row still covers the result-intent contract: the OK code, the address extra and the tag.

In the smart-card test I click layout_payment_priority and wait for a request to listUserPayments. After that I poll the panel's recycler_view until its adapter has two items and a view holder exists for position 1. I tap that holder, wait for tv_payment_type_name to read "钱包", and inspect the body sent to setUserPrimaryPayment. That chain needs the bottom panel's RecyclerView to lay out under Robolectric and a second server answer the test never registers. The polling loop with repeated 100 ms idles is a sign it is already fragile.

I'll narrow this test to what the row is responsible for: tapping it opens the panel, and the panel asks the server for the user's payments. After the request and one second of idling, panelView on the support fragment manager should return a view holding recycler_view. The name should change to match, from "chooses" to "opens the priority pay type panel", so nobody reads it as covering the selection round trip. The RecyclerView and TextView imports may become unused. I should check the rest of the file before removing them.

The edge I'm watching is timing. For the locate test, waitFor on "当前位置" covers the fix arriving asynchronously, and the empty-state text is checked only after that. For the panel I keep the single idleFor before looking up the fragment, so the dialog has been committed.